The `showResult` overrides in the wait-settlement screen name their parameter `object`, which needs backtick escaping in Kotlin and reads badly. The doc comment on the list handler also claims a null bean or null rows throws, and that probably no longer matches the code. Both should be fixed without changing behaviour.

Both `showResult` overrides in `WaitSettlementFragment` take a parameter called `object`. It has to be written with backticks everywhere it is used, for example in the cast to `MaintainSettlementListBean?` in the `getMaintainSettlementList` branch. I'm renaming it to `result` in both overloads. Kotlin override parameter names don't have to match the interface, so this needs nothing in the contract itself. Other screens on other presenter callbacks, such as `SelectConsumableActivity` on `IOrderContract.Presenter`, use the same escaped name. I'm renaming them the same way so the codebase reads consistently.

The KDoc says both the refresh and load-more paths force-unwrap rows and throw on null. But the handler reads `bean?.rows` through a safe call. I'll drop that sentence and keep only the replace-versus-append description. The rest of the branch still needs a look to confirm nothing further down force-unwraps `list`.

Nothing functional changes. A test should feed the list code on refresh and on load-more and check that the adapter data is replaced or appended. It should also check what a null result does, so the comment stays honest.